The theme drawers forward their rendering callbacks to a shared static dispatcher whose entry points simply reuse the drawers' own method names, such as doDraw, onDrawFrame and setCurrentMurPts. That makes the forwarding calls read like recursion, and the status-based frame call is spelled differently across themes. I want one clear, consistent dispatcher vocabulary used identically by every theme drawer, so the delegation is easy to read and to search, with no change in rendering behaviour.

Today each drawer, VTFourteenDrawer included, overrides doDraw, drawIndependentBg, drawVideoFrame, the two onDrawFrame overloads, onDrawFrameStatus and setCurrentMurPts, and all but TravelSix's status variant forward straight to a ThemeRenderDispatcher method of the same name, passing this first. Inside the drawer, a line like ThemeRenderDispatcher.onDrawFrame(this, position) sitting in onDrawFrame(int position) is easy to misread. The overloads make it worse: the (int) and (ActionStatus, int) variants both go to a dispatcher method called onDrawFrame. TravelSixDrawer instead calls onDrawFrameWithStatus for the status variant, so the same operation has two names depending on the theme. I'm giving the dispatcher its own verbs: dispatchDrawFrame, dispatchIndependentBg, dispatchVideoFrame, dispatchDrawFrameIndex, dispatchDrawFrameStatus, dispatchTimestamp, and currentStatus for the status query. The overloads then become two distinctly named entry points and the TravelSix spelling goes away. Renaming the drawer overrides instead is not an option, because they implement the RecycleBitmapRender contract.

The dispatcher class itself keeps its name. Every other drawer that calls it needs the same edit, which here means VTThirteen, TravelSix, LoveSeven, HDEight and HDEightDrawerTwo, and probably more. I still need to check whether anything keeps calling onDrawFrameWithStatus, or whether both old status spellings really led to the same dispatcher logic. This is a pure rename: argument order and the passed values stay as they are, including the textureId-named parameters in LoveSeven. A build across all drawers is the main check. A test should confirm that each override still reaches the matching dispatcher routine, and that onDrawFrameStatus returns what currentStatus reports.